Compliance module data stored in the config file is never read back. The controller always starts with an empty ComplianceModuleData, so anything persisted earlier, such as the non-IAB vendor list, disappears after a restart until it is fetched again. Previously saved module data should be loaded from storage when it exists, with an empty default only when nothing is stored. The preference-writing path also has to compile against the provider's current members.

Right now `moduleData` is a lazy that always builds a fresh `ComplianceModuleData()`. Every reader, for example `getNonIabVendors()`, goes through `getModuleData()`, so it only ever sees an empty object, even when `configFileStorage` holds a saved copy. The fix is to make the lazy call `configFileStorage.load()` and use an empty instance only when that returns null. Keeping it lazy matters because the init block already forces it on the storage dispatcher at start-up, so the file read stays off the caller's thread. I rename it to `loadedModuleData` so the name says where the value comes from. I could load in a separate suspend step, but that would make every read path wait on something, and the existing lazy-plus-init warm-up already covers that need.

In the preference write, the provider now exposes `privateSharedPreferences` and `specificSharedPrefs` as `internal` lazily-delegated properties. The delegated property already yields the value, so the `.value` accessors go. `getPublicPrefsAfterInit()` becomes an `internal` function called directly, and I keep the public, wait, private, wait, specific order the comment describes. I switch `writeValues` to positional arguments, so its parameter order needs a check. Tests should pin down two cases. When the storage returns saved data, `getNonIabVendors` returns it. When it returns null, the result is an empty list.